The "clear cache" option in settings does not account for the pictures the app downloads and shows, such as profile photos. Those images sit in a default location, so the reported cache size misses them and clearing leaves them on disk. Clearing cache should really free that space.

Right now AppContext sets up ImageLoader with ImageLoaderConfiguration.createDefault(this), so Universal Image Loader picks its own disk cache directory. The settings screen (vgoSetUpSystem) sizes and deletes the cache under an Enforce/imageCache folder, probably derived from its dirPath. Nothing the image loader writes ever lands there, so the two never meet. I could teach the settings screen to query or clear ImageLoader's cache directly. The simpler fix is to point the loader's disk cache at AppConfig.DEFAULT_SAVE_PATH + "imageCache" with an UnlimitedDiskCache, built through ImageLoaderConfiguration.Builder. Then the existing settings code covers it unchanged. The isInited guard stays, so re-initialisation is still skipped. I should check that DEFAULT_SAVE_PATH ends with a separator and resolves to the same Enforce folder the settings screen uses.

The settings test should stop planting a fake file. Instead it should open the profile screen with a photo URL served by the fake server and wait until ImageLoader's disk cache holds that file. Then it runs clear cache and checks that the file is gone. Because app paths are fixed when classes load, the test has to set vgoSetUpSystem.dirPath to match AppConfig.DEFAULT_SAVE_PATH's parent.